Several composable lambda values in this file have names like `lambda-2` and `lambda-3` that say nothing about what they draw. One is the grey email placeholder and the other is the icon-plus-text label of the write-a-review button. Give them descriptive names so readers and callers can tell what each one is.

The file holds internal composable lambda values named with backticked placeholders. `lambda-2` renders the grey "enter your email" hint text, used as the email field's placeholder. `lambda-3` is a RowScope content block that draws a 16dp decorative file icon followed by text, which makes it a button label for writing a review. The KDoc already describes each one, but the names don't, so every call site reads as noise. I'll rename them to `notifyEmailPlaceholder` and `writeAReviewButtonLabel` and leave their types and bodies untouched. The sibling files are dropping class-based composables in favour of plain composable functions, and this rename fits that cleanup.

Because these values are internal, every reference inside the module has to be updated together. Those references still need a look, along with the remaining `lambda-1`, which I leave as is for now. Behaviour stays the same, so a compile check is enough; any existing UI test of the email placeholder and the review button should still pass without changes.